The forced-fetch restaurant lookup does not force anything. Calling the force-fetch variant with a day part, or the variant without a day part that delegates to it, makes the same non-forced request as the ordinary getRestaurant with a day part, so callers get possibly stale detail when they ask for fresh data. Forced lookups should really bypass the normal fetch. Separately, the join-point signature recorded for getRestaurants by store IDs gives the wrong type for marginalDistance and should match the method's actual parameters.

Right now getRestaurantForceFetch with a day part calls request.getRestaurantDetail(storeId, storeUniqueIdType, false, dayPart), passing the same false that the non-forced path uses. Its own comment admits it behaves just like getRestaurant with a day part. The overload without a day part delegates to connector.getRestaurantForceFetch with a null day part, so it inherits the same problem. The smallest fix is to pass true at that one call site. Because the no-day-part overload already routes through it, that overload picks up the fix without any change to its logic. I don't want to duplicate the flag in both overloads, since keeping a single source of truth is the reason the delegation exists. I also need to rewrite both comments so they say the call is a forced fetch instead of describing the old behaviour. The null-request guard that returns McDMiddlewareError.requestFailedException stays as it is.

While I'm in this file, the method signature built for restaurantsByStoreIdsPoint lists marginalDistance as java.lang.Double. It should probably be the primitive double, matching the parameter, so I'll correct that string to keep the join-point metadata accurate. For tests, I want to mock the request and assert that both force-fetch overloads call getRestaurantDetail with the force flag true, the correct day part (null for the delegating overload), and the same storeId and type. Plain getRestaurant should still pass false.